The local store's lookup for where playback left off is named as if it returned a watched item's id, but it returns a saved playback position. Callers such as the VOD player's resume logic read misleadingly. The name and wording should say "position" so the API is understood correctly.

Right now `getLastWatchedId` in `RoomLocalStore` picks episode history when the group is exactly "item_group_series_episode" and watch history otherwise. It returns the stored value, or 0L when there is no row. The local variables `seriesId` and `streamId` and the comment about "an id of 0" all suggest an identifier. Yet the player fragment uses the result as `startPos` and resumes from it, and the store tests expect values like 30000L and 60000L for progress we just recorded. So the value is a position, and only the naming is wrong.

I am renaming only, to `getLastWatchedPosition`, on the `LocalStore` interface and its implementation. The table-selection logic, the queries and the 0L fallback stay as they are. I'm not changing the 0L-for-missing behaviour here, since the resume code already treats zero as "start from the beginning." Every caller has to be updated: `VodPlayerBaseFragment`, `LocalStoreTest` and `VodActivityTest`. The tests should still pin the recorded positions and the 0L result for unknown movie and episode ids.